The delivery address destination still imports DeliveryInfoAddressScreen from the old cart package and hands it its arguments under the viewModel name. The cart2 screen lives in app.cart2 and takes them as args. The destination should render the cart2 screen and pass the arguments the way that screen expects.

Right now DeliveryInfoAddressScreenDestination is a ComposeDestination. It requires a DeliveryInfoAddressScreenArgs from the dependency container and passes it as viewModel to a DeliveryInfoAddressScreen imported from the old cart package. Meanwhile the args type already comes from app.cart2. So the destination mixes the legacy composable with the new argument type. Once the screen in app.cart2 is the one meant to run, the import and the parameter name are both stale. The fix is to import DeliveryInfoAddressScreen from app.cart2 and pass the value as args.

This fits the same migration the leaderboard and gifting destinations are going through, where parameters get renamed to match the new screens. Here I leave the style and any navigator wiring alone. The code comment above the call still says the value is passed as the screen's viewModel, so I should reword it to args.

I should also check whether the old cart screen has other callers before deciding what to do with it. A test should pin down that the destination composes the cart2 screen and that require still fails when no DeliveryInfoAddressScreenArgs is registered.